On the appointment screen, tapping submit disables the button and shows a progress indicator. If validation fails (empty description or fewer than 5 characters) or the network returns nothing, the button stays disabled and the progress indicator never goes away. The user is stuck and cannot correct the input and retry. Every failed or unsent attempt should restore the screen so the user can submit again.

The submit click handler calls submit.setEnabled(false) and progress() before sumbit(), so a second tap cannot post twice. Recovery happens in only one place: the result handler re-enables the button when the server replies with a non-zero code. Even there it leaves the progress indicator up. The two validation branches in sumbit() only show a toast and return without sending anything. The null-result branch also only toasts "网络不给力". In all three cases the button stays disabled.

I'll restore the UI at each failure point: submit.setEnabled(true) plus success(), which I take to be what dismisses the progress dialog that progress() shows. That needs checking. The non-zero-code branch also needs the success() call. I considered validating before disabling the button, but that would reorder the click handler and leave the network paths unhandled. Restoring in every branch keeps the double-post guard. I'll update the click-handler comment to match. A test should cover an empty description, a 4-character description, and a null response, checking each time that the button is enabled again and the progress indicator is dismissed.